The set-password step of sign-up is out of step with the rest of the reworked onboarding flow. Its sibling screens now navigate back the same way, and the sign-up activity offers its loading indicator under a progress-named API. This screen still uses the old calls for both. It should match the other steps so it builds against the current activity and behaves the same. Back should still go up one step. The indicator should still show while the login request runs and hide on success, on a warning and on an error.

Right now SetPasswordFragment goes back from the clBack button with the fragment-ktx findNavController() extension and calls navigateUp(). While the account is logging in it casts requireActivity() to SignUpActivityNew and calls showLoader() before the request. It calls hideLoader() in onUserLoadedForId, onWarning and onError. The other onboarding fragments, EmailFragment, LastNameFragment and the new OtpFragment, now use NavHostFragment.findNavController(this) everywhere. So this file is probably the one left using the extension import. The activity's indicator calls are probably now showProgress() and hideProgress(), and the old names probably no longer exist. I still need to check SignUpActivityNew to confirm that and to make sure the new methods do the same thing.

I'll keep the fix mechanical. I'm swapping the import for NavHostFragment and calling NavHostFragment.findNavController(this).navigateUp(). I'm also renaming each loader call to its progress counterpart at the same spot. I could keep a small alias for the old names on the activity, but that would leave two names for one action. The sibling screens have already moved over, so matching them is simpler. Nothing else in the callback changes. Success still means a what of 200 or 201, AppPrefs.saveUser still runs, and the referral check still decides between home and the competition. The password and its confirmation still take the same field value. In the success path the indicator is hidden twice, once on entry and once after saving the user. Under the new name that stays the same as before.

A test should pin down three things. Tapping back pops exactly one destination. The activity's progress is shown before loginUser is sent. It is hidden after each of the three callback outcomes, so a failed or warned login never leaves a stuck spinner. The 200/201 branch still saves the user and routes by referralParams.